In the friend picker (ChooseFriendActivity), recent chat sessions get listed twice whenever the session list is delivered again, as happens after the screen is rotated or recreated. The picker should list each kept session exactly once, in the same order as before, however many times the sessions are read. Duplicate rows confuse users choosing whom to send to.

The observer on chatViewModel.chatSessions walks every session in each emission and adds the matching rows to dataSource and their ids to groupSortGuid. Nothing ever empties either collection, and a comment in that block already notes that it appends on every emission instead of replacing. LiveData hands the current value to the new observer after recreation, and the sessions can be loaded again later. Each of those emissions adds the same sessions again. Since every emission carries the whole session list, the fix is to clear dataSource and groupSortGuid at the top of the observer and rebuild from the list. I prefer that to skipping ids already in groupSortGuid, because a rebuild also drops sessions that have gone away and keeps the order the list gives. I still need to check whether anything else writes to dataSource (friends added elsewhere, for example) before this clear could remove it.

The test in ContactsJobsTest should note the friendUid order in baseRecyclerAdapter.itemList and the current chatSessions value, then recreate the activity through the controller. It should wait until chatSessions holds a new list and assert that the adapter lists the same uids, once each, in the same order.